The floating control panel's test suite checks that intents are handled and that the destroy intent stops the service. It never checks whether the panel window actually goes away. We want coverage for the panel's lifecycle. Once shown, the panel should leave the screen when the user presses its cancel button, when the screen turns off, and when the projection display disconnects. After each dismissal it should be possible to show it again. That would catch regressions where an overlay window lingers on screen after it should have closed.

The existing tests in ControlPanelServiceTest drive the service by sending intents through the PanelHost helper. They check dialogs through ShadowDialog and check service state through shadowOf(service()). Nothing counts the windows that are really attached. A dialog object can exist or be dismissed without telling me whether its overlay view is still in the window manager. The panel also animates open and closed, so a count taken right away could catch it mid-animation.

I plan to count attached root views through WindowManagerGlobal.getInstance().getViewRootNames(). I will do it after idling the main looper for one second of virtual time with idleFor(Duration.ofSeconds(1)), so that opening and closing animations have time to finish. A small static helper keeps each assertion to one line. I prefer a real window count over ShadowDialog.getLatestDialog().isShowing(), because the panel may be hidden through animation rather than a plain dismiss. The window count is what the user actually sees.

The test runs three cycles. Each one sends SHOW_CONTROL_PANEL and expects exactly one window, then triggers a close path and expects zero. The three close paths are a click on the AlertDialog's BUTTON_NEGATIVE, an ACTION_SCREEN_OFF broadcast, and setting the global "is_display_device_connected" setting to 0. Reshowing between cycles also checks that a closed panel can be opened again and does not stack a second window. It assumes the service watches that setting through a content observer and registers a screen-off receiver. I should confirm both in the service. The test also assumes no other window is attached in this test environment, which the first expected count of 1 will confirm.